A Geocode built from an Address can end up with a null cep, placeID, cidade or estado, because the geocoder often omits postal code, feature name, locality or admin area. The screen sends these fields as request parameters, so they should always hold a string, empty when unknown, and never null.

Right now the four string fields have no initializer, so a Geocode made through the plain constructor leaves them null. The factory that takes an Address copies getPostalCode, getFeatureName, getAdminArea, and getLocality (falling back to getSubAdminArea) straight across. Any of these can come back null, and that null travels into the request parameters the screen builds. Rather than guarding every place that reads these getters, I want the object to keep the rule itself: each field starts as "", and the Address path runs every value through a small null-to-empty helper. For cidade the helper wraps the whole locality-or-subadmin expression, so when both are null it becomes "" too.

Endereco, latitude and longitude stay as they are. I should still check that callers don't test these fields against null to mean "unknown", since that meaning now shifts to the empty string. A test should build a Geocode from an Address whose postal code, feature name, locality, sub-admin area and admin area are all null and confirm that the four getters return "". It should also confirm that a Geocode made with the constructor alone returns "" for them.